The request classes under com.calroza.LYWristband.http.api, starting with WxLoginApi, refer to their HTTP and JSON libraries through short, unclear names such as d_2 and c_2. No one can tell which library an annotation or interface belongs to. These classes should use the real library names so they can be read and maintained, with the same field keys and behaviour as today.

WxLoginApi implements d_2 and puts c_2 on its request fields (js_code, member_id, source). Its nested Bean, which extends LoginApi.Bean, uses a fully qualified d.m.b.w.c_2 on headimgurl, nickname, status and unionid. Two different annotations share the simple name c_2. One is for request parameter names and the other for Gson response field names. That is why the Bean side needs the long package path. The sibling classes follow the same pattern, so I'll switch to IRequestApi, HttpRename for request fields and SerializedName for response fields. After that the two annotations read differently and no fully qualified names are needed.

Only names change. Every key string stays exactly as it is. memberId stays a primitive int that defaults to 0, and source keeps its fixed "android" with no setter. StartUpApi, UploadImgApi (including the FileUtils extension helper), NodeAddApi, NodeEditApi, FestivalListApi and probably more need the same treatment together. LoginApi.Bean itself still needs a look, so that the inherited fields map the same way. A test should serialize a WxLoginApi to check the js_code, member_id and source keys, and parse a sample JSON into Bean to confirm the four WeChat fields fill in.